DRPayDialog does not build as written. The `disposable` field uses a bare generic type, and onDismiss calls animation-view methods whose names are unclear and probably don't exist. On dismiss, the dialog should still stop and clear the SVGA and VAP animations and dispose its subscription.

In onDismiss, the dialog calls `uymyy()` and `mitarel()` on `svgaView` and `muuym()` on `vapView`. Then it posts a layout refresh on both views and disposes `disposable`. Those three method names are unclear, and they probably don't match the real API of the SVGA and VAP views. What the teardown clearly needs is to stop the SVGA animation, clear its frames, and stop VAP playback. So I'll call `stopAnimation()`, `clear()` and `stopPlay()` in the same order and leave the rest of the sequence alone. `LambdaObserver` is generic, so the field needs a type argument. I'll use `LambdaObserver<*>` instead of a concrete type because the field is only used to dispose, and the star projection lets any observer be assigned.

I still need to check that whatever assigns `disposable` compiles against the star-projected type. I also need to confirm those three method names on the actual view classes. A test should dismiss the dialog while an animation is playing and check that both views stop, the SVGA view is cleared, and the subscription is disposed. Dismissing when `disposable` is null must not throw.